RoundedConstraintLayout no longer fits the shared rounded-outline contract that the other rounded views (frame, linear) now follow. It should match them in how it exposes preview mode, hands out its outline provider and pushes new corner radii to it. Until then the rounded layouts disagree and the project probably does not build.

Right now RoundedConstraintLayout overrides an isPreviewMode() function and a getRoundOutlineProvider() accessor. Its cornerRadii setter calls updateRadii on the provider, and the init path passes that accessor to setOutlineProvider. RoundedFrameLayout and RoundedLinearLayout have moved to a getOutlineProvider() that returns the RoundRectOutlineProvider, and they assign provider radii as a property. So this class probably overrides members the interface no longer declares. I'll turn isPreviewMode into an overridden val that still returns inEditMode. I'll rename the accessor so it overrides View's getOutlineProvider() with the narrower return type, and assign radii in the setter. The release and requestLayout calls stay as they are.

One edge case needs a look. Overriding View.getOutlineProvider means the framework may call it before the outlineProvider field is initialised during construction, and it could see null. A test should pin down three things: setting cornerRadii updates the provider's radii, the view's outline provider is that same instance, and isPreviewMode reflects edit mode.